The UART baud-rate code in this class is hard to follow because the SMOD multiplier is held in a variable named `x`, both in the Timer1 TH1 calculation and in `checkBaud`. The field `smod` is a 0/1 flag, while the formula needs a factor of 2 or 1. A reader has to decode `x` each time to know which of the two it is. The variable should have a name that says it is the SMOD rate factor, with all calculations and results left exactly as they are.

Two places in this class compute Timer1 baud values, and both do it the same way. They set `x = (smod == 1) ? 2 : 1` and compute `th1 = 256 - (int)(x * clock_freq / 32 / 12 / baudRate)`. When `th1` is not 256, they compute the actual baud and the percentage error, and they reject the result if the error is 50% or more. The math is right. The only problem is the name `x`. It hides that this is the multiplier taken from the SMOD flag, and `smod` itself holds only 0 or 1. In the example from the comment, 11059200 Hz with SMOD=1 at 9600 baud gives 6, so TH1 is 250. To check that, you need to know `x` is 2, and the name gives no clue.

I'm renaming `x` to `smodFactor` everywhere it appears in this class. That covers the local variable in the first method, its use in both the TH1 and actual-baud expressions, the declaration and assignment in `checkBaud`, and the Timer1 branch there. I'll also update the comment that explains the factor so it refers to `smodFactor`.

I'm not reusing `smod` for the multiplier, and I'm not replacing the flag with a factor. The flag is probably stored, parceled, and read elsewhere, so changing what it means would be a real behaviour change and is out of scope. The settings dialog has the same ambiguity: it puts the factor in a local named `smod`. It should get the same `smodFactor` name so the two files agree.

Since no expression changes apart from the identifier, behaviour should be identical. That includes the `th1 != 256` guard that prevents division by zero. Existing tests for the baud check should pass without any changes. The useful thing to pin down is that the TH1 value and the error limit stay the same. Example cases are SMOD=1 at 11059200 Hz and 9600 baud giving TH1 250, and SMOD=0 giving 253.